The padding listener that applies window insets to views in DebugActivity and MainActivity depends on internal types, InsetsCompat and InsetValues, and reaches into a private impl field. It should work against the public AndroidX insets API, so that the code builds against the real library and views still get left, right and bottom system-bar padding.

Right now PaddingInsetsListener's onApplyWindowInsets takes and returns InsetsCompat, and in both branches it reads insets.impl.getInsets(519) into an InsetValues. It then sets left, right and bottom padding, with top set to 0, and returns the insets unconsumed. The catch is that InsetsCompat, InsetValues and the impl field are not the AndroidX types that OnApplyWindowInsetsListener expects. So the signature probably does not really override the interface method, and the field access relies on internals. I'll switch the method to WindowInsetsCompat and import OnApplyWindowInsetsListener and Insets from androidx.core.

For reading the values, I could call getInsets with a typed mask on WindowInsetsCompat. Instead I'm using getSystemWindowInsets(), which gives the system-window insets as an Insets with the same left, right and bottom fields, so the padding logic stays as it is. I'll note in the comment that this covers the system bars. The kind switch, the unused reads of DebugActivity.state and MainActivity.instance, and returning insets without consuming them all stay as they are. Other files that build this listener or refer to the old types probably need updating too. A test should check that a view with left, right and bottom insets gets exactly that padding, gets zero top padding, and that the same insets object comes back.